The search screen's code is hard to read because several names are misspelled or misleading. The array holding the hot keywords fetched from the server is called `lifeStr`. The history-chip helper is spelled `setHistroyAdapterViews`. The public method that records a keyword in history is `PutSharePerfence`. Flags and locals carry names like `b` and `paramString` that say nothing. I want these to read correctly and describe what they hold. Search, the hot and history chips, and stored history must behave exactly as they do now. This is a readability cleanup only.

The activity keeps two string arrays of chip labels. `lifeStr` is filled in the hot-keyword request's `onSuccess` from each item's "name" and handed to `setAdapterViews` for `search_flowlayout`. `historyStr` is read back from shared preferences and drawn through `setHistroyAdapterViews` into `search_history_flowlayout`. A keyword gets recorded through `PutSharePerfence`. That method reads `getHistoryData()`, splits it on commas, checks for a duplicate, puts the new keyword in front, drops the last entry once five are stored, writes the result under "historyString", and redraws the history chips. Nothing about this flow is wrong for the purposes of this task. The trouble is the names. "life" has nothing to do with hot searches, and "Histroy" and "Perfence" are typos. Readers also have to track a `Boolean b` in two places and a `paramString` that holds the stored history rather than any parameter.

I'll rename `lifeStr` to `hotStr`, including every use in `onSuccess` and in the "choose" branch of the chip-click handler. The comment there that names the array has to follow, or it will point at a field that no longer exists. `setHistroyAdapterViews` becomes `setHistoryAdapterViews` at its declaration and at every call site: the initial load, the text-change path, the end of the record method, and the delete path. `PutSharePerfence` becomes `PutSharePreference`. I'm keeping the leading capital and the overall shape so the rename stays a spelling fix and doesn't change the method's style. Because that method is public, I still need to search the project for outside callers before I rename it. I expect there are none, but I'll confirm.

For the duplicate checks, `b` becomes `found` in the search-button listener, in the history branch of the click handler, and in the record method. In the first two places the type also changes from boxed `Boolean` to primitive `boolean`. Each flag is only assigned literals and negated, so the boxing added nothing and the results stay the same. In the record method, `paramString` becomes `historyString`. That matches the preference key it is written under and doesn't collide with the `historyStr` field. I'll check that the new local names don't shadow anything in the anonymous listener scopes.

I'm deliberately not changing behaviour while doing this. That includes the redundant duplicate scans, where a caller checks and then the record method checks again, and the unused `sharedPreferences`/`editor` locals in the callers. Mixing logic changes into a rename would make both harder to review. Those can be their own change if anyone wants them. The preference file name "history" and the key "historyString" stay exactly as they are, so history already saved on devices keeps loading.

Edge cases to keep in mind are the ones the existing comments describe, and none of them depend on the names. An empty store splits into one empty entry and the first keyword is stored with a trailing comma. A full store of five keeps four old entries plus the new one. Tapping a hot chip whose keyword is already in history leaves the order alone.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Start from empty history and record a keyword, then confirm the stored string and the chips. Fill to five and add a sixth, then check that the oldest entry drops off. Tap a hot chip and confirm the list searches that label and the edit text shows it. Tap a history chip and confirm no duplicate is written. Compiling the project also confirms that no reference to the old names is left anywhere.